The reload screen's click handling is hard to read and hard to test. The "is sound on", "current gun", "hide view" and "show view" helpers it calls have meaningless names. They also sit in packages that look like they belong to image-loading and Facebook libraries rather than to the app. The reload screen's binding exposes its views as single-letter fields that need casts. I want these calls and views to use names that say what they are, with typed view fields, and with reload behaviour unchanged. Tests and the bomb countdown code should use the same names.

When the reload button is clicked, ClickDispatcher does several things in order. It checks `d_2.y(reloadActivity)` to decide whether sound is allowed. It builds a looping MediaPlayer from `d_2.n().reloadSound`. It then goes through `reloadActivity.binding`, which is typed `k_2`. From it, it hides `c` and `d` with `e_2.l` and shows `e` with `e_2.u`. It sets and plays the loading_gun animation on `f` and sets the loading_bullets text on `g`. Every field access needs a cast to LinearLayout, ImageView, LottieAnimationView or TextView. The only clue to which view is which comes from the `checkNotNullExpressionValue` messages: "binding.btnReload", "binding.ivWanning", "binding.loadingDot".

Behaviour is not the problem. The problem is that nobody reading this can tell what `y`, `n`, `l` or `u` do without opening them. The imports also suggest the code depends on Glide and the Facebook SDK, which it does not. The tests have the same issue: they write `d_2.f = d_2.r().get(1)` to pick a gun and assert on `binding.c.getVisibility()`. The intent of those lines is lost.

I could leave `k_2` in place and add named getters that do the casts. That would keep two names for every view and still carry the misleading package. Instead I will give the reload screen a proper binding class in the app's databinding package. It will have final, typed fields named after the layout ids it looks up: btnReload, ivWanning, loadingDot, animationView and tvLoading, plus root and icBack. The helpers move to app-level classes with descriptive methods. Sound-on and current-gun become isSoundOn and getSelectedGun. The gun list becomes getGunList, time formatting becomes formatTime, and the selected bomb becomes getSelectedBomb. Hiding and showing become gone and show. With typed fields, the casts go away. The existing message strings already match the new field names, so they stay as they are.

The ordering and guards stay exactly as they are. The sound block stays inside its try/catch, so a null player from `MediaPlayer.create` still falls through to the view changes. Every binding read keeps its null check and throws the uninitialized-property exception with "binding". The 3000 ms task posted afterwards is not touched. The risk is in the mapping, so I need to check each letter carefully against its message and cast: c is btnReload, d is ivWanning, e is loadingDot, f is animationView and g is tvLoading. Getting `e` and `f` mixed up would start the loading animation on the dots view instead of the main animation view.

Other code has to change with this. ReloadActivity's `binding` field probably needs to switch to the new type and inflate it. BombCountDownTimer uses `d_2.h` and `d_2.g.sound` for the countdown labels and explode sound, and `e_2.u` for the explode view. The gun screens test selects and restores the gun through `d_2.f`. It also reads the reload binding by letter. There are probably other callers of the old helpers as well, and those still need a search.

The test should pin the reload click end to end, using named fields. After clicking btnReload, btnReload and ivWanning should be GONE, loadingDot should be VISIBLE, and tvLoading should read loading_bullets. The media player should be playing and looping. The gun tests should set and restore the selected gun through the new accessor so that one test's gun choice does not leak into the next. The gun-view drawable assertion should compare against getSelectedGun().image.